Horizontal scrolling in the table gets out of sync when rows are recycled and rebound. Rebound rows can stop following the other rows, and recycled rows can keep being tracked as if still on screen. Every visible row should scroll together, and recycled rows should not.

The row adapter binds a RowViewHolder by updating its left view and setting the item adapter's row before notifying it of the change. The holders that take part in horizontal scroll syncing live in `syncables`. Nothing in onBindViewHolder makes sure a holder that is bound again is in that set. Nothing takes a holder out when RecyclerView recycles it. So the set probably drifts away from the rows actually shown.

I'll have onBindViewHolder call `register(holder)` when the holder is not already in `syncables`, and add an onViewRecycled override that removes it. The membership check stops a second registration on rebinds. The payload overload already falls through to the full bind when there are no payloads, so it picks this up too. I still need to check what `register` does beyond adding to the set, for example whether it also attaches a scroll listener that recycling should detach, and whether registration elsewhere (perhaps at creation) now duplicates this. A test should scroll rows off screen and back, confirm rebound rows match the current horizontal offset, and confirm recycled holders are no longer in `syncables`.